The setup screen, where the player picks ball, stadium, match time, time of day and, against the computer, level, is written against terse, unclear library and bridge names. Those names no longer match the libGDX API the rest of the cups screens are moving to, or the way the platform bridge stores integers. It should use the standard libGDX screen, graphics, font and input API and the bridge's current integer accessors. Nothing the player sees or keeps should change: the same layout, the same arrows, and the same saved choices restored after a restart.

Right now SetupScreen implements an interface called `n` and overrides a method `a(float)` as its per-frame entry point. It draws through calls like `spriteAtlasBatch.a(...)`, `e()` and `f()`, and fetches atlas regions with `atlas.a(name)`. It measures text through a `d` object whose fields `b` and `c_3` are read as width and height, and it checks touches via `g.d.d()`. Settings go through `platformBridge.getInteger`/`putInteger`. The neighbouring screens (TeamSelectScreen, TeamSelectScreen2, ShopScreen) are being moved onto `ScreenAdapter`, `TextureAtlas.findRegion`, `BitmapFont`, `GlyphLayout` and the bridge's `getString`/`putString`/`putInt`. This screen is the odd one out, and it will stop compiling once the bridge only offers the `Int` forms.

The fix is a one-to-one mapping to the real names, not a redesign. The class extends `ScreenAdapter`, so `render(float)` replaces `a(float)` and keeps its `final` modifier. The clear becomes `Gdx.gl.glClearColor` plus `glClear(GL20.GL_COLOR_BUFFER_BIT)`, and the batch is bracketed by `begin()`/`end()`. Textures become `TextureRegion`, `layout.b`/`c_3` become `layout.width`/`height`, and `timeTexture.r` becomes `getRegionWidth()`. The linear filter on the font and stadium textures goes through `getRegion().getTexture().setFilter` and `findRegion(...).getTexture().setFilter` with `Texture.TextureFilter.Linear`. Screen switches use `game.setScreen`. I could wrap these calls in a small helper layer, but that would just add another set of names to learn. The other screens call libGDX directly, so this one should too.

The one call that needs real care is the rotated stadium preview. The current call passes the texture, position, origin, size, a rotation of 90, the region's source x/y, and a 133 by 207 source size. The standard `SpriteBatch.draw` overload that takes a source rectangle and rotation also expects scaleX/scaleY and flipX/flipY. So I pass scale 1,1 and no flips, and use `getRegionX()`/`getRegionY()` for the source origin. That should reproduce the current drawing. It is the first place I'd check visually.

Some things must not change. `220 - timeTexture.getRegionWidth() / 2` stays integer division, as it is today. The stadium name centring keeps its `length() * 13 / 2` integer arithmetic, so "Rect-Field" still lands at x = 155. The key names must stay exactly as they are on both sides: "indexBall", "indexStadium", "indexMatchTime", "indexTime", and "indexCurrentLevel" rather than "indexLevel". Only the accessor names change. The level block still runs only when `component` is "com", in both `load` and `render`. The fallback to `ballOptions[0]` when `ballIndex` is out of range stays as well.

Since `ScreenAdapter` supplies empty lifecycle methods, I still need to look over the rest of the file. Any other methods it kept from the old interface should get matching names and `@Override`, or be dropped if they are empty. I also need to confirm that `PlatformBridge` and `GameScreen` expose `getInt`/`putInt`, `setScreen`, `assetManager.get` and `atlas.findRegion` under those names. `FadeTransitionScreen`, `MatchScreen` and `TeamSelectScreen` must accept this screen as a `ScreenAdapter`.

A test should round-trip the settings. Set each index, trigger the save path, build a fresh SetupScreen over the same bridge, and check that every selected value and index comes back. The level should persist under "indexCurrentLevel" only for "com". Beyond that, a quick visual comparison of the rendered screen, especially the rotated stadium preview and the centred labels, is the practical way to confirm the layout is unchanged.